The base view class fails to set up its data binding. It calls DataBindingUtil through a method named `a`, which is unclear and probably does not resolve against the data binding library's public API. The swipe-menu binding class has the same problem. Views using this base class should build and inflate their layouts normally, with and without the swipe menu.

When setViewLayoutId returns nonzero, BaseViewImpl inflates that layout into dataBinding with parent `this` and attachToRoot false. When isSwipeMenuEnable is set, it also inflates R.layout.easy_swipe_menu_layout into easySwipeMenuLayoutBinding the same way. Both calls go through DataBindingUtil.a. That name is unclear and probably does not match the library's public entry points, so the class likely does not compile against the real library. The fix is to call DataBindingUtil.inflate with the same arguments. I am not writing a local helper named `a`, because that would hide the mismatch instead of fixing it.

The same change is needed in EasySwipeMenuLayoutBinding. There, the no-argument `a()` becomes getDefaultComponent and the five-argument `a` becomes inflate. Other binding classes may use the same calls and still need a look. A test should inflate a BaseViewImpl subclass with and without the swipe menu. It should check that both bindings are non-null and that the root gets its click listener.